Logical data-type codes are written as bare integers such as 55 for SRS, 501, 89 and 51 across many classes. Readers cannot tell what a number means, and a typo silently targets the wrong kind. Every use should name the data type it means.

Today SRSCmdCreateLog builds a new LogSRS and gives it the ID mng.getLastID(55) + 1 along with the supplied name. The 55 is the same code that LogSRS.getDataType returns. It also appears in SRSTreePanel, SCmdCreateSSIF and SCmdDuplicateSSIF. Nothing ties these copies together, so the link between "55" and "SRS" lives only in LogSRS.getDataType and in comments. I want one named set of data-type constants in Cvt.Logical, a DataTypes class with entries such as SRS, SSIFS, PETRO_FLOW and CCF, and every call site should refer to them.

In this file that means importing DataTypes and passing DataTypes.SRS to getLastID. Behaviour must not change, so DataTypes.SRS has to equal 55. Calling srs.getDataType() here would also work, but a shared constant reads the same at every site, including places that have no instance at hand, such as isEmpty or fireLogicalModified. A test should check that a new SRS still gets an ID one past the last SRS ID.